The web screens built on the shared web-view helpers no longer compile. The helpers for configuring settings, binding the page listener, loading a URL, handling file-chooser results and destroying the view are now written as WebView extensions. The permission-denied dialog helper is probably an Activity extension too. The web fragment and web activity still call all of these the old way. The file-chooser callback type also no longer matches what the screens hold. The web pages should build again and behave exactly as before: loading, error views, photo upload and cleanup.

Today M_WebFragment and M_WebActivity call the helpers as plain functions with the WebView passed first: configWebSettings(webView), bindWebListener(webView, …), loadUrlInWebView(it, url, true), handleFileChooserResult(it, …) and destroyWebView(it). The helper file now declares them with a WebView receiver: WebView.loadUrlOrOpen, WebView.handleFileChooserResult and so on. The fix is to call each one on the view itself, such as webView.configWebSettings() and it.loadUrlOrOpen(url, true), keeping the same arguments. The dialog call in the fragment becomes mActivity.showNeverAskPermissionDialog(message, false), on the assumption that this helper now takes the activity as its receiver. That assumption still needs a check against its declaration. I keep the argument order and the isFragment value of true, so loading behaves as before.

The file-chooser helpers now take ValueCallback<Array<Uri>>? rather than ValueCallback<Array<Uri>?>?. This probably lines up with the type the chrome client hands over. I still need to confirm that the filePathCallbacks and fileUploadCallbacks fields are declared with the matching type, or the calls still won't compile. The fragment also marks clearViewCache and findCachedView as override. Nothing they override seems to exist any more, so these become ordinary functions backed by viewCache3. Callers elsewhere should be checked. Separately, UpdateManager, a Java class, reaches UpdateAndOpenAccountManager through Companion. That manager appears to be a Kotlin object now, so the call goes through INSTANCE.

This is a mechanical migration with no behaviour change. A test should pin down a few things. On page finish, the failed-load view is still removed. A denied photo permission still passes null to both callbacks and shows the dialog. A file-chooser result still reaches the right callback. onDestroy still tears down the WebView.